The test for a lost session proves less than its name says. After pause and resume the user is already logged out, so no second session check runs. Counting the logout dialog in the shown-dialogs list also cannot catch the same dialog instance being shown again. The test should cover a real second session loss after the user dismisses the dialog, and confirm the dialog does not come back.

Today `unknownTokenLogsOutAndShowsTheDialogOnce` saves a login with token 'unknown', builds `MainWebActivity`, and waits for `logoutDialog`. It checks that the dialog shows and the user is logged out, then pauses and resumes. It sleeps through `Host.runUntil(() -> false, 500)`, asserts `logouts` is 1, and counts `logoutDialog` among `ShadowDialog.getShownDialogs()`. Because the user is logged out by then, the resume probably finds no session to check, so `logouts` staying at 1 is expected whatever the dialog logic does. The filter compares object identity, so calling show on the same dialog again would probably leave the count at 1. The fixed 500 ms wait also adds a sleep that proves nothing.

I'll make the test do what a user would. It presses the positive button to dismiss the dialog, saves the same stale login again, then pauses and resumes. Saving the login again forces a second session check. Waiting with `Host.runUntil(() -> logouts == 2, 5000)` replaces the blind sleep with a real condition that the second logout happened. After that I assert `logoutDialog.isShowing()` is false. That pins down the behaviour: the session is cleared again, but the dismissed dialog is not put back on screen. The `ShadowDialog` import is then unused and goes. No production code changes, so this test should pass against the current activity logic. I still need to confirm that in a run.